The teardown in VerticalFloatView clears the handler with a long run of per-code message removals and a separate message-tip clear, then calls a full flush anyway. The cleanup should be expressed simply as dropping everything pending, with no redundant steps.

At this point in teardown, after onAnimationSetFinished, resetAnimations and cancelAutoFold, the method removes handler codes 1, 5, 0, 2, 4, 6 and 7 one by one. It then calls clearMessageTipShowMsg(mHandler) and finally removeCallbacksAndMessages(null). That last call already drops every message and posted runnable on mHandler, so the earlier removals do nothing extra. The comment that says "every pending handler code used here except 8" is also misleading, because the flush removes code 8 as well. I keep only the full flush and rewrite the comment to say that all pending messages, slide steps and the message tip are cleared.

Once this and FloatView no longer call clearMessageTipShowMsg, the helper in AbstractFloatView has no callers left here, so I can delete it. Other uses still need a check before it goes. Behaviour does not change, because the flush stays. A test should confirm that after this method runs, mHandler has no pending messages of any code and no pending callbacks.